When a work document is uploaded during sync and the server returns no reply, nothing is recorded. The document stays unmarked, the loop quietly continues, and the run looks successful. A missing reply should be reported as a sync error so the failure becomes visible and the run stops.

Inside Append's sending step, when objToSend has rows, the code calls m_D.m_objService.Call with "SetTable" and "WorkDocs", and it only does work if objToReceive is non-null. A null reply takes no branch. strError stays as it was, the document is neither deleted nor marked, and the comment says the loop just moves on. The result is that a server that fails to answer is treated as a non-event, and the sync can report success with documents left unsent.

The fix is small. Right after the call, if objToReceive is null, I set strError to "SERVER SYNC ERROR: " plus C_TABLE_WORKDOCS and leave the existing non-null branch as it is. I am probably relying on the surrounding loop to stop once strError is set. I still need to confirm that it checks strError and ends the run, and that later code does not overwrite the message. I also update the comment so it says a null reply records a sync error and ends the run. A test should mock Call to return null and check two things: strError carries that message, and no document is marked or deleted.